In the playlist model, the getter that returns an item's playlist category id is named as though it returned a general category id. In the playlist adapter this reads as if the movie details screen and the long-press menu get some other category value. I want the accessor's name to match the field it returns, and the adapter to use that name. Nothing the user sees should change. The details screen and the menu must still get the same playlist category id as today.

`StreamItem` stores a `playlistCategoryId` and has a matching setter. The getter is called `getCategoryId()`, though it returns `playlistCategoryId`. In `PlaylistItemAdapter` that getter is called in two places. On click, a movie item's result goes into the "catid" extra of the intent that opens the movie details activity. On long-press, it is one of many arguments passed to `showPlaylistMenu`. Both call sites read as if they pass a generic category id, when the value is really the playlist-scoped one. The mismatch is only in naming, but it invites someone to add a real category field later and mix the two up.

I'd rather rename the getter to `getPlaylistCategoryId()` than keep the old name and add an alias. Two names for one field would keep the confusion alive. A rename also lets the compiler find every caller. Renaming the field to fit the getter would go the wrong way, because the setter and the stored value already say "playlist". The behaviour stays the same: the same string is still put under "catid", and it still goes into `showPlaylistMenu` at the same argument slot. In the long-press handler, that value is still read at the bound `position`, as it is today. This pass only changes the name.

Other classes may call `getCategoryId()` on `StreamItem` too, such as database helpers or other adapters. I still need to search the project and update them, or the build breaks. A test should show that a `StreamItem` with a given playlist category id gives back that id from the new getter. It should also show that clicking a movie item puts that same value into the "catid" extra.